The router client and the shared store code call platform helpers through holder objects such as TimeUtils.currentMillis(), ImageFormat::isImage and RouterCodec.json. Elsewhere the same helpers are already called as plain top-level functions. The pairing and unlock result cases also repeat their own type name, as in PairingState2.PairingReady and UnlockState.UnlockWrongCode. The request timeout options use an "Ms" suffix that matches nothing else. I want one consistent set of names across the shared module so callers read cleanly. Every pairing, unlock, regions and background result must stay exactly as it is today.

Right now RouterClient reaches its helpers through wrapper objects. It stamps a RouterRegions with TimeUtils.currentMillis(). It filters background and asset downloads with ImageFormat::isImage. It parses regions, pairing nonces, unlock payloads and error bodies through RouterCodec.json. The results it returns carry doubled names: PairingState2.PairingReady, PairingDisabled, PairingUnpaired, PairingUnsupported and PairingUnavailable, and UnlockState.UnlockOk, UnlockWrongCode, UnlockLocked, UnlockExpired, UnlockDisabled, UnlockUnpaired and UnlockUnavailable. The HttpRequest it builds takes connectTimeoutMs and readTimeoutMs.

The naming has drifted. LocalSubscriptionStore imports a top-level currentTimeMillis. AppDataStore and LatencyHistory go through TimeUtils. So there are two spellings of the same clock. The state prefixes add nothing, because the type name is always written in front of them. I am settling on top-level functions: currentMillis and isImage in their packages, and a shared json value that this class uses without qualification. The sealed cases become Ready, Disabled, Unpaired, Unsupported, Unavailable, Ok, WrongCode, Locked and Expired. The timeout fields become connectTimeoutMillis and readTimeoutMillis, which matches currentMillis.

Keeping the objects and only adding aliases would leave two ways to call everything, and the drift would come back. So I am renaming at the source and updating every caller. The compiler then flags any site I miss. Where json resolves from needs a check, probably a top-level internal value in this package. RegionsResponse also has to go from private to internal so its serializer stays reachable from here once the codec holder is no longer the entry point. Probably the same applies to other response types it touches.

Behaviour must not move. In pairingChallenge the branch order matters. A 2xx with a valid nonce comes first. The nonce is 24 hex characters when configId is empty and 16 otherwise. Then 403 "disabled", then 404 "unpaired", then any other 404 as unsupported, and everything else as unavailable. In the unlock call, a 2xx without "sealed" is still unavailable. The 403 "bad_code" check still runs before the 403 "disabled" check. A missing "remaining" or "retryAfter" still goes through parseIntField. The connect timeout stays 3,000 ms for every base except the last, which gets 5,000 ms. The read timeout stays 20,000 ms. Only names change, not values or ordering.

Other code changes alongside this. AppDataStore switches to currentMillis. It also uses toProfileSettings and localizedCountryName in place of ProfileSettingsMapper and CountryNames. LatencyHistory switches to currentMillis. LocalSubscriptionStore defaults its clock to ::currentMillis. It also follows engine renames: verify(...).ok, and pool's nodes/replace/routing parameters. Its PhoneSubscription field becomes nodes, and it calls UrlPatterns.getUrlRegex(). Every when over PairingState2 or UnlockState in UI or view-model code, and every construction of HttpRequest, also needs updating. I still need to search for those.

Tests should fix the mapping from status code and body to each renamed state. One case per branch, including a 404 without "unpaired" mapping to Unsupported and a 403 "bad_code" winning over "disabled". Nonce length per path. Background bytes that are not an image coming back as null. A regions response with a timestamp taken from currentMillis. Timeout values on the built request for the last and non-last bases.